FavoritePresenter_Factory holds providers for the favorites, delete-favorite and contributions interactors, but nothing ever sets them. As a result, its get() method has no way to build a FavoritePresenter from real dependencies. The factory should be created with those three providers so it can supply a working presenter.

The factory declares provider fields, including getContributionsInteractorProvider, and get() builds a FavoritePresenter from them in constructor order. Nothing assigns these fields, though. Any code that creates the factory gets null providers, and get() would probably fail as soon as it dereferences one. The factory needs one entry point that takes all three providers and stores them.

A public constructor taking Provider<GetFavoritesInteractor>, Provider<DeleteFavoriteInteractor> and Provider<GetContributionsInteractor> fits better than setters. The factory can then never exist half-configured. The parameter order should match the field order and the order get() relies on, so the contributions provider comes last. The fields could become final, but I'm leaving their declarations alone for now. I still need to check where the factory is instantiated, such as a component or module, and update those call sites to pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter wired to each of the three interactors.